Under Robolectric, the profile editor's camera flow cannot be exercised end to end. When the test takes a picture and hands the result back to a freshly recreated EditUserActivity, the photo's uri does not come back as the file the camera wrote. So we cannot check that the photo's path survives the activity being rebuilt. The host should leave a camera's output file as it is, the way a plain file path would be.

The host shadows already stand in for the phone in a few places. They let the framework's own TabHost, TabActivity, ActivityGroup and getParent run, and they report the running task and answer the SDK-sandbox intent check with false. They have nothing for MediaStore, so scanFile falls through to whatever the Robolectric MediaStore shadow does by default. The new ProfileTest case takes the EXTRA_OUTPUT uri from the camera intent and treats its path as a file. It then delivers the camera result to the recreated editor and expects imgpath to hold exactly that file's absolute path. That only works if scanning the file gives back a uri that points straight at the file. With no media scanner on the host, the honest answer is Uri.fromFile(file).

So I add a nested shadow of MediaStore that extends ShadowMediaStore, so the rest of its behaviour is inherited. It overrides only the static scanFile(ContentResolver, File). I update the class comment to match. The shadow probably needs registering wherever the other HostShadows classes are listed, so that needs a look. The test should pin down three things: the camera's parent folder exists as a directory, the slots reach three children, and imgpath equals the single photo path.